When a page request to the conversations query fails, the report job never finishes. An error status, a malformed body or a network fault is silently swallowed, and the loop asks for the same page number again, forever if the fault persists. Every API call also opens an HTTP client that is never released, so a long or stuck run keeps piling up connections. I want a failed page to stop the paging and surface its error to the caller. Each GET and POST call should release its HTTP client when done, whether it succeeds or fails.

The paging loop in this class runs `while(true)`. Inside, it posts the query body through `callAPIpurecloudPOST` for "conversations" and breaks only when it gets back a non-null, empty array. After a page has been fully processed it increments `pageNumber`. The whole body sits in a try whose `catch(Exception e)` is empty. So any exception thrown while fetching or processing a page is dropped, `pageNumber` stays where it was, and the loop asks for the same page again. The comments say this on purpose: a failed page is requested again with the same number.

That retry has no limit and no delay. A non-200 status makes `callAPIpurecloudPOST` throw, and an expired token or a bad body returns the same status every time, so the job spins forever and hammers the API. A body that is not a JSON object throws `JsonSyntaxException` on every attempt in the same way. Nothing reaches the caller, so nobody learns the report failed. Separately, both `callAPIpurecloudGET` and `callAPIpurecloudPOST` build a fresh client with `HttpClientBuilder.create().build()`, hold it as a plain `HttpClient`, and never close it. Every call, including each retried page, leaks a client and its connection pool.

For the loop, I could keep the retry and add a bounded attempt count with a backoff. But a persistent fault like a bad status or a bad body will not fix itself between attempts, and the empty catch hides the cause even when a retry would help. So I make the catch rethrow `e`. That way the first failed page ends the loop, and whatever handles errors above it sees the real exception. The empty-page break stays as the only normal exit, and I update the comments so they no longer promise a retry. Because this catches `Exception` and rethrows it, the enclosing method must either declare `throws Exception` or sit inside another try. The comment in the GET helper says `getData` catches the JSON error, which suggests an outer handler exists, but I still need to check that and see what it does with the failure.

For the clients, I type them as `CloseableHttpClient` and wrap the execute-and-parse logic in try/finally with `client.close()` in the finally. The returns and the non-200 throw move inside the try, so every path closes the client. The response entity is fully read by `EntityUtils.toString` before returning, so closing afterwards does not cut off the data. One wrinkle: if `close()` itself throws an `IOException` while an exception is already in flight, the close error replaces the original. I accept that here because it is rare. The existing messages that name `RT_BT_REP_002` in this class are unclear to me, but I leave them unchanged. The plain `HttpClient` import may no longer be needed once both helpers use the closeable type, so I check for any other use.

A test should stub the POST to return a non-200 status on some page. The job should then terminate with an exception carrying the status-code message instead of hanging, and the page should be requested only once. A second case returns a few full pages and then an empty one. That run should finish normally with `pageNumber` advancing once per page. A third check confirms the client is closed after a successful call, after a non-200 status, and after a parse failure.